The collage and frame screens build their back-press confirmation and success dialogs with bare numbers (3 for the warning dialog, 2 when switching to success). The media-scan broadcast after saving uses a hand-typed action string. Nobody reading these calls can tell what the numbers mean, and a typo in the string would fail silently. I want these calls to state their intent by name across the frame activities, with no change to what users see.

In SixCollageFrame, the back-press path builds a SweetAlertDialog with the literal 3 when isExiting is false. After a save it calls changeAlertType(2). In two places, the saved file is announced to the media scanner by building an Intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Behaviour is fine. The problem is readability and fragility: magic numbers hide which dialog style is meant, and a string the compiler can't check could be mistyped without anyone noticing.

The fix is to use the library's named type constants. WARNING_TYPE stands for the "Are you sure?" prompt and SUCCESS_TYPE for the post-save state. The platform's Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the string. I'm assuming those constants hold 3 and 2, which matches how the dialog looks today, so the visual result should be identical. I'll confirm this against the SweetAlertDialog version the project depends on before relying on it. I'm not changing the broadcast mechanism itself, because that would be a behaviour change and belongs in separate work.

The same literals appear in PIPFrame, ThreeCollageFrame and OneCollageFrame, so I'm updating all of them together to keep the screens consistent. Their differing guards (saved, backPressLocked, isExiting) stay as they are. There is no new logic to test. A manual check is enough: press back on each frame and confirm the warning dialog appears, then save and confirm it switches to the success state and the saved-image toast still shows.